The library screen's activity no longer builds against the rest of the app. Its imports point at a snackbar helper and a utilities class in packages that have since moved. It reads toolbar, container and drawer views through a binding its base class no longer types for it. Its screen-name and presenter overrides return nullable types the base class doesn't allow. The activity should compile again and behave exactly as before: the toolbar title and reload item, the error snackbar on a failed library event, and the right-hand drawer with its transparent scrim.

Today LibraryActivity pulls SnackbarBuilder from a `snackbar` package and AppUtils from a `utils` package. It reaches its views as `binding.toolbar`, `binding.container`, `binding.libraryDrawer` and `binding.drawerLayout`. It overrides `getScreenName()` to return a nullable null and `createPresenter()` to return a nullable MvpPresenter. Other code is moving the same way. The book fragment now imports AppUtils from `app.core3`, and its overrides have tighter return types. So the activity has drifted out of step on three fronts: imports, binding type and override signatures.

For the snackbar, the call site only uses `make(view, message, duration).show()`, which matches Material's Snackbar. I'll import it under the alias SnackbarBuilder so the event handler body stays as it is. The `-1` duration it passes equals Snackbar.LENGTH_SHORT, so behaviour is unchanged. AppUtils moves to `app.core3`, and `getColorCompat` still has to resolve there, which I should confirm.

For the views, the new LibraryActivityBinding exposes `rootView`, `drawerLayout` (the same DrawerLayout as the root), `toolbar`, `container` and `libraryDrawer`. BaseDrawerActivity's `binding` probably comes through as a plain ViewBinding, so each access has to be cast. I could add a typed local property or make the base class generic over its binding. The generic route reaches into BaseDrawerActivity and every other subclass, which is more than this fix needs. So I'll cast at each use site in `updateToolbar`, the failure handler, `setupViews` and `observeViewModel`. The risk is a ClassCastException if whatever the base class inflates isn't a LibraryActivityBinding. I still need to look at how BaseDrawerActivity creates `binding` for this activity. The binding's `bind` also throws if the toolbar, container or library_drawer id is missing from library_activity, so the layout has to carry those ids.

For the overrides, `getScreenName()` becomes a non-null String. Since the activity had no name before, I'll return an empty string. Whoever reads the screen name for tracking may treat "" differently from null, and that still needs a look. `createPresenter()` returns a non-null MvpPresenter with DatabaseRepository as before.

A test should pin down the observable behaviour:
- the activity launches without a cast failure;
- the toolbar title starts as `label_last_read`;
- the reload menu item starts hidden and appears when `updateToolbar` gets a non-zero icon;
- a failed event shows a snackbar on the container with the event's message;
- the navigation click triggers back.